The smart step-up JSON adapters call helpers whose names and call shapes differ from file to file for the same work: parsing a nested object through an adapter, and turning a JSON object into a string. The OnDemand adapter should use the same shared nested-object and string-output helpers as its sibling adapters, so the serialization code reads consistently and is easier to maintain.

Right now the OnDemand adapter decodes the delivery mediums with a `seedParseArguments` extension on the inner `JSONObject`. It passes the decrypted inner key and `deliveryMediumsAdapter`. On output it hands the wrapper object to the imported `buildJson`. The neighbouring adapters for the initiate and validate-failure responses now read nested objects through `JsonObjectEncoder.encode(jsonObject, key, adapter)`, and the initiate adapter casts the result. So I route the mediums read through that same call and cast the result to `DeliveryMediums`. The cast matches what the initiate adapter does, and a mismatch would surface as a ClassCastException instead of a wrong type slipping through.

For output, the siblings moved to `serializeDispatch` with their argument arrays. This adapter already holds a plain wrapper `JSONObject`, so I use the `toPrettyString` extension on it rather than packing an argument array. The outer and inner key lookups stay unchanged. A round-trip test should still pin it: parse a known OnDemand payload, serialize it, and compare. The test should also cover a missing inner key, which should still throw from the JSON layer. I still need to confirm the output formatting matches what callers expect.